Printer drivers build their empty print results and single-amount payment records in several inconsistent ways: createEmptyResult, success or create on OperationResult. That makes it hard to change the result type that receipt finishing returns. All drivers should get these objects from one shared place, so the result type can change in one spot and every driver stays the same.

In this driver, the receipt-finishing method clears currentReceipt only after a successful print and then returns OperationResult.createEmptyResult(). printSimplePayment and printSimpleChange each wrap one amount with OperationResult.createTransactionRecord. The record is PLN with symbol "zł", rate TNumbersFactory.ONE, and the amount as both original and converted value. It is then handed to printInvoicePayments or printReceiptPayments. Other drivers use the same OperationResult helpers, and some use success() or create(). At least one override of finishReceipt will declare PrintResult as its return type, so the result type is probably moving away from OperationResult.

I will route both calls through PrinterFactory3 (createEmptyResult and createTransactionRecord) in every driver, not keep a mix of OperationResult variants. That way a later change to the returned type touches only the factory. The arguments stay exactly the same, so the record contents and the moment currentReceipt is cleared do not change. A test should check three things. Finishing a receipt returns an empty result and leaves currentReceipt null. A simple payment or change produces one PLN record whose converted value equals the amount. A print failure still leaves currentReceipt set.